When the anchor live screen opens for a live that has already been created, nothing starts pushing the stream. Something outside the screen has to kick it off, so in practice the anchor sees a preview but never goes live. Also, when a push fails and the anchor taps retry, the loading dialog stays on screen even after the stream comes up and the status shows "living". The screen should start pushing by itself once it is ready, and a successful push should clear any loading dialog left from a retry.

Today AnchorLiveActivity builds its LiveController and hands the preview parent to the strategy, and that is all it does. The push path in controller.onLiveCreated() only runs when someone calls it. The tests in AnchorPushStreamTest make that call by hand after opening the activity, which hides the gap: in real use nobody calls it. Separately, LiveController.publishLive marks the live as started and updates the status view, but it never touches the loading dialog that a retry shows. So after a failed push and a retry, the "living" status and the dialog end up on screen together.

The obvious fix is to call controller.onLiveCreated() at the end of onCreate, but that is too early. The push instance is created by the strategy's own ready work, so pushing before then would find nothing to push. I plan to register through ActivityCallbackHelper.whenReady and call onLiveCreated from its success callback, which runs after that ready work. For the dialog, the controller needs the activity so publishLive can call dismissLoadingDialog(). I'll keep the DingtalkBaseActivity passed to the LiveController constructor in a field. Calling dismiss on every publish should be harmless when no dialog is up, though I still need to check that dismissLoadingDialog tolerates that.

The tests have to change with the behaviour. Every manual onLiveCreated() call goes, because the activity now pushes on open. Anything the push depends on has to be in place before open. In the offline test the null active network must be set on the application's ConnectivityManager, taken from RuntimeEnvironment.getApplication(), before the activity is opened, or the push will have run already. In the high-level test without create info, the push now starts during open, so I'll give it a real listening ServerSocket on an ephemeral port for the open and close it afterwards. That probably keeps the automatic push from going straight into the error path, which would otherwise disturb the bitrate, gop and slow-fps assertions. The retry test keeps its closed port so the first push fails and shows the alert. It then binds the port, taps the positive button, and waits for living.

That retry test should also pin down the dialog fix. After the stream is living, ShadowDialog.getLatestDialog() must no longer be showing. The first test should still reach isLiving() and the living status text with no manual trigger. Together these show that the activity pushes by itself once ready, and that a successful publish after a retry leaves no loading dialog behind.